The race finish screen takes its results from unrelated static fields on GameServer. `worldManager` holds the coin count, `server` holds the "new best time" flag, and `snapshotSender` holds the finish time. It also reaches the session through an old `app.getGame()` accessor chain and looks up records by map name and `recordCategory`.

The level-end screens are moving to a shared results state and to records keyed by map content hash and by whether the game is local. The race screen should match them. Otherwise race results and best times are read from and stored in different places than the other post-game screens use.

Right now `RaceFinishScreen` reads its handoff values from statics on GameServer whose names say nothing about their meaning. `worldManager` is really the coin reveal count, which decides whether the second and third coins show. `server` is the new-best flag. `snapshotSender` is the last race time. Each value is consumed and reset: the count goes back to 1, the flag goes to false, and the time goes to -1. That way a later screen does not show stale coins or a stale "New best time!" banner, and a screen built without a new time takes the "didn't complete" branch.

The best time comes from `session.getRecord` using the map's name and `app.getGame().recordCategory`. The leaderboard is opened with `getSession().getMap()` and `getGameMode()` reached through `getGameState()`. `LevelEndScreen` and `LevelClearedScreen` are moving to `state.done`, `state.stage`, `getMapConfig().contentHash` and `localGame`, so this screen would drift from them if left alone.

I could rename the GameServer statics instead, but the sibling screens already read a shared `state` object. Using `state.stage`, `state.done` and `state.progress` keeps one source of truth for every post-game screen. I will keep the read-then-reset order exactly as it is, so the count still resets to 1, the flag to false and the time to -1, and the comments stay accurate. The record is still divided by 1000, and a best time of zero or less still falls back to showing the current time.

For the record key I will use `getMapConfig().contentHash`, the game mode, and `localGame`, matching `LevelEndScreen`. The leaderboard should receive the map config and game mode from `app.getSession().getGame().getGame()`. The details screen's player list will come from the newest game in the snapshot holder, read through `getSession().getWorldManager()`.

Whatever code sets these values when a race ends probably also has to write to `state` rather than to GameServer. I still need to check that. A test should build the screen twice after one finish. The first build should show the banner, the coins and the time. The second should show one coin, no banner and the "didn't complete" path. The test should also confirm that the score lookup uses the content hash and `localGame`.